The ad cache helper's methods for splash, interaction, feed, native feed, video and fullscreen ads are all named "show…", but they do not display anything. They only request an ad for a placement so it is cached, and they return early when that placement is already ready. Call sites in the check-in screen, the home feed controller and the ad loader read as if ads pop up at those moments, which misleads anyone reasoning about ad timing. The method names and every caller should say plainly that these calls load ahead of time, with no change in behaviour.

Each group in AdCacheUtil has three overloads. The one-argument form passes a null placement, and the two-argument form passes 0 for maxRetries. The three-argument form returns early when the activity is null or when the matching isSplashReady, isFeedReady or other ready check says the placement is ready. The splash variant has a comment that states this directly: nothing is requested when the ad is already ready. Callers make it worse. QfqAdLoaderImpl.cacheMixVideo says it caches the fullscreen video and then the reward video, yet it calls showFullscreen and showVideo. CheckinActivity calls showVideo right before the real check-in request. The names are the whole problem, and the logic is fine.

I'll rename every overload in the helper to the preload… form in one pass rather than adding preload wrappers and deprecating the old names. Keeping both would leave two words for one action, and callers would keep picking "show". Because this is a straight rename, every call site must move with it. That covers CheckinActivity's video and feed calls (including the ones inside the onVideoShow callbacks and the delayed checkin_RP_reward path), the type switch in QfqAdLoaderImpl, HomeFeedController.openNpFeed, the np_fullscreen and np_reward paths, and probably other places I still need to search for. Some names and comments stay as they are, such as CheckinActivity.showCheckinFeed and the comments that say a feed "is shown" when the video starts. Those probably deserve a look later so they don't contradict the new wording.

Behaviour must not change, so tests should pin down the contract under the new names. A null activity does nothing. A placement that already reports ready triggers no request. The shorter overloads forward a null placement and 0 retries. A compile across the project is the main check that no old name is left.